Several screens set view visibility using the raw integers 0 and 8 instead of the named View constants. In ThemeDetailFragment this covers the tab's "new" badge: showBadge, hideBadge, and the check in the tab-selection listener. Comments such as "Visibility 0 is VISIBLE" exist only to explain these numbers. The code is harder to read and easy to get wrong when someone edits it. The wanted outcome is code that states its intent directly, with exactly the same runtime behaviour, and with the comments that only decode numbers removed.

Today showBadge calls setVisibility(0) on the iv_new ImageView inside the tab's custom view, and hideBadge calls setVisibility(8). Both do this only when the fragment is resumed and the views exist. In the tab-selection listener, getVisibility() == 0 decides whether the badge is showing before the listener reads getModel and the view model. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The only reason the Javadoc and inline comments mention them is to translate them for the reader.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comments. I keep the parts that still carry meaning: the "same guards as showBadge" note, and the note that the badge appears only after the model is set, which is why getModel is safe there. I considered a small helper such as setBadgeVisible(position, boolean) to merge showBadge and hideBadge. I'm leaving them separate because this is a readability pass, and I don't want to change structure or the guard logic. The constants compile to the same values, so behaviour is the same, including the isResumed and null checks. The file already uses View for tabView, so the import is probably already there, but I'll confirm it.

The same literal pattern appears in several view holders: the module collection category, the product item, the reviewer, and the interest "my page" card. I'll treat those the same way for consistency. Flex wrap 1 is a different constant family and needs its own look. No new test is needed beyond existing ones: the badge should still appear after showBadge, disappear after hideBadge, and drive the selection check the same way.